The cached entry loader reads the wrong fields. It takes the user from a package key's timestamp instead of its user id, and it stamps the wrong time fields on entities it emits. Cached entries should load for the correct user, carry the right added and updated dates, and report database errors through the proper logging call.

Right now `handle` loops over the `PackageUser` keys and passes `key.timestamp` as the user to `loadEntries`. That value is a time, not a user id, so the save-queue lookup probably matches the wrong rows or none at all. Each emitted entity then gets `lastUpdateTime` and `lastLoadTime` set to the factory's `loadTime`. The sibling loaders and `AppEntityFactory` are moving to `userId`, `addedToDbDate` and `lastUpdatedDate`. So I'm switching to `key.userId` and assigning `loadTime` to `addedToDbDate` and `lastUpdatedDate`, which matches the `ItemLoadTask` pattern. The `SQLException` handler moves from `DatabaseLog.report` to `DatabaseLog.logError`.

The flag logic stays as it is: `0x100` is OR-ed onto the existing flags. Both dates on an entity should come from the single `loadTime` captured when the factory is built, so they are equal within one run. I still need to check that `DatabaseLog.logError` exists and that nothing else reads the old field names. A test should check that `loadEntries` gets the key's userId, that emitted entities have both dates equal to the factory load time with `0x100` set, and that an SQL failure on one key is logged while the loop goes on to the remaining keys.